The session-store keys and broadcast event names are written out as raw strings such as "voip_uuid", "voip_config_version" and "event_connection_failed" across the brokers and clients. One typo would silently break lookups or events. Every caller should refer to a single shared definition of each key.

In SnifferBroker, the report request fills header 20 with VoipSessionManager.getInstance().getString("voip_uuid"). The same literal key also appears in ChannelBroker and in AudioVideoClient's track IDs. The config keys and broadcast event names are repeated the same way. Nothing checks that writers and readers use the same spelling. A mismatch would give back an empty or null value with no error, for example a missing uuid header.

I'm putting the keys on VoipContext as constants (VOIP_UUID, VOIP_CONFIG_VERSION, VOIP_CONFIG_PROFILE) and the event names on Broadcast.Event. Every call site then references the same definition. The constant values have to match the existing literals exactly so that already stored session data keeps resolving. In this file that means adding the VoipContext import and swapping the literal. A test should pin down that VoipContext.VOIP_UUID equals "voip_uuid" and that header 20 still carries the stored uuid. Any remaining literal uses elsewhere still need a grep.